On the home tab, when the user switches to another bottom tab and then back to home, the page can come back scrolled down, leaving the top banner out of sight. The home screen should show its top, banner included, after returning to it. The home tab test should check this and guard against regressions.

The home tab test already walks the weather block, the channel list and the banner pager, but it never looks at where the page is scrolled. The weather view's parent is the home ViewGroup, and that group's parent is probably a ScrollView. A ListView nested inside it can grab focus or change layout when it is populated. When the home fragment is shown again after the other tab, that can push the scroll position down past the banner. Nothing in the test notices this today.

I'm only changing the test file here. The production fix for the layout or the fragment is a separate step and still needs a look. In the test I get the ScrollView through getParent and assert that getScrollY starts at zero. At the end I tap id_indicator_two, settle, tap id_indicator_one, settle again, and assert the scroll is still at or below 20. I allow a small tolerance rather than exactly zero because a layout pass may nudge the view by a few pixels without hiding the banner. The failure message includes the actual value so a regression is easy to read.